The friends picker screen, like several other screens and widgets in the app, does its null checks and "property not initialized" failures through a helper class with an unclear name, e_2, whose methods are just q, f and g. Nobody reading the code can tell what a call does or what error it raises without opening the helper. These checks should read as the standard Kotlin runtime checks they stand for, with the same argument names and messages, so that the failures are recognisable and stack traces point to familiar code. The picker's behaviour must not change.

The picker activity guards every use of its late-set fields, presenter, friendsAdapter and the recycler view, the same way. If the field is null it calls e_2.q with the field name and then throw null. It checks incoming parameters such as menu and item with e_2.g, and values that come back from platform calls, such as getString results and the toolbar context, with e_2.f and a text describing the expression. The only import of e_2 is from app.font. In some other files the same helper is named by its full path as dr.e_2. The two paths and the one-letter method names make these calls hard to follow.

From the arguments and the surrounding code, q is probably the uninitialized-property failure, g is probably the parameter null check and f is probably the expression null check. Kotlin's Intrinsics has one direct equivalent for each: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. I want to map each call one to one and keep the string arguments exactly as they are, for example "presenter", "menu", "item", "userIds", "<this>" and "getString(R.string.vk_select_friends)". That keeps the messages people would see in a crash the same. Before I swap everything, I still need to check the e_2 bodies to confirm that the exception types and message formats match the Intrinsics ones. I shouldn't assume they do.

I could rename e_2 and its methods to readable names and leave the call sites pointing at it. That would still leave a private copy of functionality the Kotlin runtime already provides, and two import paths for it. Calling Intrinsics directly removes the indirection. The runtime is already on the classpath, since other files use kotlin.collections.CollectionsKt. It also matches what other Kotlin-backed code in the project would emit. Once the last caller is gone, I can look at whether e_2 itself can be deleted, but that depends on callers in files I haven't gone through yet.

I keep the throw null after each uninitialized-property call. Control never reaches it, but Java cannot know that the Intrinsics method always throws. Without it, paths such as the end of onDestroy, or the else branches that check friendsAdapter and recyclerView, would not compile or would fall through with a missing return. The order of the branches also stays the same. For example, onDestroy returns early only when the presenter is set, and otherwise ends in the failure. The Objects.requireNonNull on the presenter in onOptionsItemSelected is a separate check, and I leave it alone.

The same replacement applies to the other files that use the helper, whether they reach it through the app.font import or as dr.e_2: the rubric drag callback, the legacy widget provider, the auth base fragment and others. Where a file referred to dr.e_2 by its full name it gets a new Intrinsics import. Where it imported app.font.e_2, that import is replaced. In each file I have to make sure that no leftover e_2 reference still needs the old import.

A test should fix the observable behaviour. Calling onCreateOptionsMenu or onOptionsItemSelected with null should fail with a message that names "menu" or "item". Triggering the confirm action with no presenter set should raise the uninitialized-property exception naming "presenter". The title fallback should still choose vk_select_friends or vk_select_friend depending on multiSelect when the title is empty.